The logged-in listening history DAO is registered in the greenDAO session under the wrong entity class, and its DAO is raw-typed. Session lookups by the logged-in history entity class don't find the right DAO. Registration and typing should match the entity that DAO actually persists.

Right now HistoryDaoSession registers loginedHistoryItemDao against ListeningHistoryEntity.class. LoginedHistoryItemDao works with LoginedHistoryItem, though: every override that takes an entity casts it to that type. Lookups through the session by entity class therefore probably fail for LoginedHistoryItem. Anything asking under ListeningHistoryEntity would get a DAO that throws ClassCastException on the cast. I'm changing the import and the registerDao key to LoginedHistoryItem. I'm not keeping the old key alongside it, because that would leave the mismatched mapping in place.

Alongside this, LoginedHistoryItemDao becomes AbstractDao<LoginedHistoryItem, Void>. Void fits because the table has no key column. The overrides get typed signatures, and the constructor takes HistoryDaoSession rather than DaoSession, so the compiler now checks the mapping. Remaining uses of ListeningHistoryEntity in other callers still need a look. A test should get the DAO from the session by LoginedHistoryItem.class, insert, and read the row back.